Player setup in the Kotlin initializer calls playerbase through unclear short names like b.b.a, b.c.a and entity.a_2, which no longer match what the player library exposes and are hard to read. Setup should call the library's descriptive API so decoder registration and initialization stay clear and working.

Right now initPlayerConfig calls PlayerSdkInitializer.init2. It then registers a decoder plan built from entity.a_2 with id 2, the UnitedMediaPlayer class name and the label "UnitedMediaPlayer". It sets plan 2 as the default through an overload of b.b.a and initializes the library through b.c.a(context). The same sequence appears in IndependentMainViewImpl. AppContext already calls newDefaultDecoder and getDefaultPlanId on the same class that holds the plan registration, and the receiver-group and network helpers use equally opaque names. So the whole project has to move over at once, or some calls will no longer compile. I will switch to PlayerConfig.addDecoderPlan with DecoderPlan, then PlayerConfig.setDefaultPlanId, then PlayerLibrary.init.

The plan id, class name, label and call order stay exactly as they are. Only the call targets change, so behavior should be the same. Plan id 2 being the default matters because AppContext throws IllegalStateException when newDefaultDecoder returns null. A test should run initPlayerConfig and then check two things: that PlayerConfig.getDefaultPlanId() returns 2, and that newDefaultDecoder() returns a non-null decoder.